The passcode lock screen code is hard to read because many local variables have unclear names. In the factory method the inflated view is called `M`. The dot bitmaps in the update routine are `bnt`. A caught exception is `E`, and the unlock sound player carries a member-style `m` prefix even though it is a local. The job is to rename these locals so each name says what it holds, and to do the same for similar names in related classes. Behaviour must not change at all: same dots, same unlock sound, same passcode check.

In `PasscodeLayout`, `create` inflates `R.layout.layout_passcode` without attaching it to the parent. It stores `parentGroup` and `appContext` and returns the view, which it holds in a local named `M`. The dot-updating method checks `code.length()` against 0 through 4. For length 0 it loads the `open_dot` bitmap and applies it to all four dots. For lengths 1 to 4 it loads `feelpass` and fills the matching dot. Every branch names its bitmap `bnt`. After the fourth digit the code is compared to the stored value. On a mismatch, a try block resets `enteredCode` and redraws the dots, with an empty catch on `Exception E`. On a match, if the "Screen_Sound" preference is "Yes", it creates a `MediaPlayer` called `mMediaPlayer`, releases it on completion, and starts it.

None of this is broken, but the names hide what the code does. `M` reads like a type parameter. `bnt` means nothing. An upper-case `E` looks like a constant or a type. The `m` prefix usually marks a field, so `mMediaPlayer` suggests the player is a field, which it is not. Anyone checking the unlock path has to stop and work out each of these.

I'll rename only locals and the catch parameter: `M` to `layout`, `bnt` to `dotImage`, `E` to `e`, and `mMediaPlayer` to `player`. All are method-scoped, so nothing outside the file can refer to them, and each rename only has to be applied consistently inside its own block. Each length branch declares its own `dotImage` in a separate scope, so reusing the name causes no clash. `player` has to be distinct from the `mp` parameter in the completion listener, and it is. I could also merge the four branches that load the same drawable, or hoist one `feelpass` bitmap out of them. That is a restructuring rather than a rename and would make this cleanup harder to review, so I'll leave the control flow, the empty catch, and the bitmap loading exactly as they are.

The same naming problem appears in neighbouring classes, and I'll fix those in the same pass. In `ScaledFileBitmapTask` the catch variable `localException` becomes `e`. In `BlurBitmapTask` the misspelt `wdith` becomes `width`; I need to confirm no other `width` is in scope there before reusing the name. In `RateDialog` the constructor parameter `key` is passed to `super` as the dialog theme, so `theme` is the accurate name. That is a parameter name, not part of the signature, so callers are unaffected. In `ThemeActivity` the apply button local `base` becomes `applyButton`.

The edge case to watch is shadowing. A new local name must not hide a field of the same name in its class, or the change could quietly alter what gets read. `layout` and `dotImage` inside `PasscodeLayout`, and `width` in `BlurBitmapTask`, still need a quick check against the fields declared in those classes.

Since the behaviour should be identical, tests should pin down that it is. Entering one to four digits fills the dots in order, and an empty code shows four open dots. A wrong four-digit code clears the entry and resets the dots. A correct code, with "Screen_Sound" set to "Yes", plays the unlock sound. The inflated view returned by `create` is still the one `show()` later attaches. A clean compile covers most of the risk, and this manual pass over the lock screen covers the rest.